The calling page reads views from the match-call item binding under names like tvMatch, headImage, ivAnchor, progressView, lottieView and ivCancel. The binding only exposes those views under other names, so the page cannot compile against it. Callers must reach the same views through the names they use.

Today ItemMatchCallViewBinding offers shimmerText, ivMyHeader, ivAnchorHeader, progressBar, ivAcceptCall and ivCancelCall. The calling page expects different names for exactly these views. I could rename the existing fields, but other code probably still reads the current names. So I keep them and add a second set of public final fields, each assigned in the constructor from the matching parameter: tvMatch from shimmerText, headImage from ivMyHeader, ivAnchor from ivAnchorHeader, progressView from progressBar, lottieView from ivAcceptCall, ivCancel from ivCancelCall. Both names then point to one view object, not a copy.

The call-root binding gets the same treatment for its own calling-page names. ImageLoader gains short overloads the page relies on. Those are separate edits. A test should build the binding and assert that each alias is identical to its original field.